The AdvancedOptionsSection constructor's parameter list argument has a cryptic two-letter name, and the Javadoc mirrors it. That makes the signature harder to read in IDE hints and docs. In the group-creation code, `group` is also cast to Section even though no cast is needed there, which clutters the code. Clean up both so the class reads clearly. Behaviour must stay exactly the same.

The constructor takes `List<Map<String, Object>> pl` and assigns it to `parameterList` after `Assert.isNotNull(pl)`. The Javadoc `@param pl` describes it as the GUI parameter definition list. The name `pl` tells a reader nothing at the call site or in tooltips, so I'll rename it to `paramList`. I'll update the Javadoc tag, the assertion and the assignment to match. I'm not renaming it to `parameterList`, because that would shadow the field and force a `this.` qualifier. `paramList` avoids that. Callers pass the argument positionally, so no other file needs to change.

In the loop that builds sections, `group` is cast with `(Section)group` when it is passed to `createClientContainer` and again when `setClient` is called. The code already calls `setLayoutData` on it directly. The cast is probably redundant, because `group` likely already has type Section in that branch. I still need to check how it is declared before I drop the casts. If it turns out to be wider, for example a Composite, removing the casts won't compile, and I'll keep them. A pure rename and cast removal needs no new test. Compiling the class and checking that the existing form and section tests still render the same layout is enough.